On the enterprise registration screen, the 60-second verification-code countdown keeps running after the activity is closed, and it keeps updating the get-code button after that. Requesting a code again can also leave two countdowns fighting over the label. The countdown should stop when the screen goes away, and only one should run at a time.

Right now, when a code is requested, the click handler makes the get-code TextView unclickable and sets it to "60秒后重试". It then builds a CountDownTimer as a local variable named start. Each tick rewrites the label with the seconds left. Nothing keeps a reference to that timer, so nothing can cancel it. If the user leaves the activity, the timer keeps ticking and touching a view whose activity is dead, and the anonymous subclass probably holds the activity for the full minute. If the path runs again before the old timer finishes, a second timer starts and both write to the same label.

I'll turn the timer into a field, mTimer. Before building a new one, I cancel any existing timer, and in onDestroy I cancel it before calling super.onDestroy(). I pick onDestroy over onPause because the countdown should keep going while the user briefly switches to an SMS app to read the code. A test should finish the activity mid-countdown and check that the label is not updated afterward. A second test should trigger a code request twice and check that only one countdown drives the label.